The info page ViewModel no longer builds against the rest of the app. Several of its types now live elsewhere. The icons manager publishes responsible-gambling icons as a map keyed by icon type, not as a list. The page's main state names its button field differently. The error-report call it used is gone. I want the ViewModel compiling again and exposing icons in the new map form. Helpers outside the class need access to the page state, the retry delay and the page's icon label. A failed button update should log the actual exception.

Today the ViewModel keeps a private MutableStateFlow of InfoPageUiState, seeded with InfoPageUiState.Main(). It also keeps a nullable list of ResponsibleGambleIconData. It fills that list by collecting rgIconsManager.rgIconsMap in viewModelScope. Updating the primary button casts the current state to InfoPageUiState.Main and copies it with primaryButton. A ClassCastException is caught, then it tags the Logger and calls ErrorLog.report(). The companion object is private and holds only ONE_SECOND_IN_MILLIS. Nearly every one of these references now points at something that has moved or changed shape, which is why the file fails to build.

The icons are the main functional change. The manager now exposes iconsMap, and its values are a Map of RGIconsDictionary to String. Other ViewModels, such as login and forgot-password, read that same flow and pick their own entry. So I change both the private and the public flow here to Map<RGIconsDictionary, String>?. I keep it null until the manager first emits, which matches the existing doc comment. I could map the new map back into the old list type to protect callers. That would keep a shape no other screen uses, so I change the exposed type and follow the compile errors through the consumers instead.

The state type now lives in app.infopage4, with Main as its own top-level class. The seed value and the cast therefore become plain Main, and the copy uses the renamed infoPagePrimaryButton parameter. The copy still keeps every other field. The emit still happens in a launched coroutine, as the existing comment says. The other import moves are mechanical: JurisdictionHolder, ConfigurationManager and ComplianceConfigProvider sit in new packages. DialogVisibilityController is now the dialogs.DialogController type, so I import it under the old name and leave the field declarations alone. The presentation DialogController cast in the VerificationFailedScreen branch is a different type and stays as it is.

The when over InfoPageVariety needs an empty else branch. Probably the sealed type has gained variants, or the compiler now requires exhaustive matching on a sealed subject. The other varieties should do nothing, as they do now. ErrorLog.report() no longer exists, so I log the caught exception through Logger.e(e). That is more useful anyway, because the old call recorded nothing about the failure itself.

emitUiState, and the jurisdiction-fetch and configuration-retry code, probably live outside this class now. They need write access to the page state, so I add an internal getter that returns the private flow itself, not a copy. The companion becomes internal so those helpers can read a one-second delay. I expose that delay through a getter, which keeps ONE_SECOND_IN_MILLIS private. The icon-observing code also needs somewhere to publish the page's single icon string. I give it a nullable string flow that starts null until an icon is known. Before finishing, the screen that reads rgIconsMap and each caller of the moved helpers still need a look, because their types change with this.

A test should check three things. First, rgIconsMap starts null and then mirrors every map the manager's iconsMap emits. Second, updating the primary button from a Main state keeps the other fields and changes only the button, once the launched emit has run. Third, with a non-Main state the update is dropped and the exception is logged. It should also pin the delay at one second, and check that the label flow starts as null.